The link to a role's log around a point in time does not work reliably. When the role writes no log file, the link is still built and leads nowhere. When the role's agent listens on a port other than the default, the log is read through the wrong agent port. Separately, commands implemented as command handlers show up by their raw toString form instead of by their name. The log link should be produced only when there is a log to read, and it should reach the agent at the port of the agent's URL. Handler-backed commands should display their real name.

At present, logAtTimestampUrl gives up only when hostStatus(role) is null. Otherwise it always builds file params from logFile(role, rh), adds the timestamp, and returns a GET URL. A role whose handler reports no log directory, no log file name or no log file type still gets a link, and that link points at an invalid file. The URL also says nothing about which agent port to use. The read probably falls back to a default port, which is wrong for an agent configured elsewhere.

I'll keep the HostStatus in a local variable and return null when it is null or when any of getLogDirectory, getLogFileName or getLogFileType is null. The port already appears in status.getAgentUrl(), so I'll pull the digits after the first colon followed by digits with a small precompiled pattern. I'll wrap the URL in Strings.nullToEmpty so a missing agent URL causes no error. If no port is found, I'll leave the param off and let the current behaviour stand. A "host:port" or scheme URL works because the scheme colon is never followed by digits. A bare IPv6 literal would match badly, but that's an edge case I accept for now. The server side that serves this context probably has to honour the new "port" param, and that still needs a look.

The command display name currently handles DbCommand and then falls back to toString. I'll add a CommandHandler branch that uses getName(). Tests should cover four things: null is returned when each log attribute is missing, port 9000 is extracted from an agent URL like "http://host:9000/", there is no port param when the agent URL is null, and a CommandHandler shows its name.